In the offer grid adapter, the ViewHolder field that holds the bargain-users TextView has a name, `Viewsinameerpet`, that says nothing about what it shows. The view it holds is `Offer_BargainUsers`. Anyone reading or changing the binding code has to trace the view ID to learn what the field is. The field should be named after the data it displays, and behaviour should stay exactly the same.

The adapter's ViewHolder declares three TextViews on one line: `Deal`, `Viewsinameerpet` and `reservations`. The odd one is found through `R.id.Offer_BargainUsers` and filled with `product.getTotalRatings()` on every bind. The name is unclear and points to neither the view nor the data. The layout ID is the clearest statement of intent, so I'm renaming the field `BargainUsers` to match it. I'm keeping the holder's existing capitalised style and not reformatting the other fields, so the change stays small.

The field belongs to the private inner ViewHolder class, so only its declaration, the `findViewById` assignment and the `setText` call need to change. Nothing outside the adapter can reach it. The binding still calls `getTotalRatings()`, and whether that is the right value for a bargain-users label is a separate question I'm not changing here. Because this is a pure rename, the check is that the adapter compiles and the grid cells show the same text as before.